In the treat/invite list screen, any failed request wipes the whole list, including rows already loaded from earlier pages. A failed load-more leaves the user staring at an empty list, and a retry would skip the page that failed. Replies that come back out of order can also overwrite newer results with stale ones. The list should keep what it has, retry the failed page, and show only the newest request's answer.

Right now onFail calls mData.clear() and then notifies the adapter, so a single network hiccup on page three throws away pages one and two. The page counter has probably already been advanced for the failed request, so the next load-more would jump past the page that never arrived. There is also the ordering problem: the request passes the activity itself as the callback, so whichever response lands last wins. A slow reply from an older request, say one sent before a refresh, can replace the data from the newer one.

I'll stop clearing on failure. Instead I call vvListview.showList() so the list leaves its loading state, and I step page back by one when it is above zero, so the next load-more asks for the same page again. At zero there is nothing to roll back. For ordering I wrap the callback with a LatestUpdateView held as a field and pass latest.of(this) to Api.post, so only the reply to the most recent request reaches onSuccess or onFail. The same onFail fix applies to the other list screens that clear on failure. A test should fail a later page and check that the rows already loaded remain and that page is requested again. It should also answer two requests in reverse order and check that the older reply is ignored.